In the unfinished-task presenter, the lambdas attached to the cancel and confirm buttons of the "还有执行者未进行回执" confirmation dialog name their parameter `view6`. That name carries no meaning and hurts readability. The parameter should get a conventional name, with the dialog behaving exactly as it does now.

The dialog wires two click listeners. Cancel calls `middleView.dismissMiddleView()`. Confirm dismisses the dialog and then calls `finishTask(String.valueOf(bean.getId()))`. Neither lambda uses its view parameter, and the numbered `view6` name looks like it was made to avoid a clash with some enclosing `view` names. That is unclear, so I don't rely on it. I'm renaming both to `v`, the usual name for an unused click-handler view. The related cleanup elsewhere, such as `DATA1` becoming `first` and `dialog1` becoming `backDialog`, follows the same idea of replacing numbered names with meaningful ones.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local variable already in scope, so I need to check that no enclosing local or lambda parameter named `v` exists around this dialog code. If one does, I'll pick another name. Behaviour does not change, so a successful compile is the check that matters. A manual pass over cancel and confirm on the dialog would also confirm that cancel only dismisses and confirm dismisses and then finishes the task.